The SEPA company-beneficiary form still extends the plain androidx Fragment, while the other screens (the SEPA individual form, the settings fragments, the DSP2 steps) share a common fragment base type. It should follow them, so that code written against that shared type can also hold this form.

Today SepaCompanyFragment extends androidx.fragment.app.Fragment and imports it. Its sibling SepaIndividualFragment, the settings and DSP2 fragments are all moving to w_2 in the same package. SoldeSettingsClickListener is also switching to declare a fragment as w_2. If this form stays on Fragment, it is the odd one out and probably will not fit where a w_2 is expected. I could leave it alone, or give it its own adapter, but the sibling form makes the same one-line switch, and matching it keeps the two SEPA forms in line. The name w_2 is unclear, but it is what the rest of the code now uses.

I swap the import and the superclass. The public fields compteField, raisonSocialeField and refContratField keep their types. Any lifecycle overrides or other uses of Fragment in the body still need a check against w_2. A test should confirm the class is assignable to w_2 and that its fields are still prefilled from the Beneficiaire passed in.